The activity test only checks that the application service ends up unbound after a pause, resume and pause cycle. It cannot tell whether the activity binds again when it resumes. Returning to the screen should reconnect to the service, and the test should prove it.

Right now the test builds the service, starts the activity and checks that the menu has 9 items. It then runs pause, resume and pause as one chain and asserts only that one connection was unbound. That passes even if onResume never binds again, so coming back to the screen could leave the activity with no service and the test would not notice. The name promises only that it binds, shows the menu and "unbinds once paused". I want to rename it to say it rebinds on resume.

I'll break the chain into single steps and check the bound connection count after each one: 0 after the first pause, 1 after resume, 0 after the second pause. The final unbound count stays at 1. That pins down when each bind and unbind happens, not just the end state. The activity's lifecycle code probably needs a look to make sure it binds in onResume rather than only in onCreate.